The hier.show command in the example hierarchy writes request parameter values straight into the HTML it returns. When a where-field name, a where-value or a link label contains characters such as <, > or &, or a command contains a double quote, the page renders wrongly or the link breaks. These values should appear as literal text, and each link should still point at its command.

Right now handleHttp for hier.show loops over whereField_i/whereVal_i and hcmd_i/hlink_i. It glues each value into paragraph text or into an anchor's href and body with no escaping at all, so markup characters in those values are read as markup. I already have an HTML-escaping helper in fpstringformat, fixForHtml, and I plan to import it and use it for the visible text: the field name, the value and the link label. The loop conditions guarantee that whereField_i and hcmd_i are non-null. whereVal_i and hlink_i may be missing, though, so I wrap them in String.valueOf before escaping. That keeps the current behaviour of printing "null" in that case instead of risking an exception inside the helper.

The href is different. The command text becomes part of a query string, and I don't want a general text escaper to change characters that the command may rely on. So there I only replace double quotes with &quot;, which is enough to keep the attribute from closing early. Calling replace directly is fine because hcmd_i is never null inside its loop. A test should send a field name and label containing <b> and &, one where-field without a value, and a command containing a quote. It should then check that the output shows those characters literally, that the missing value prints as "null", and that the link still targets the command.